When the server answers the minor-risk submission with an error status, Retrofit hands back a null body and the screen crashes with a NullPointerException on `result.responce`. Server errors should go through the same error handling as network failures instead of crashing the app.

In `Minor_risk_activity`, `onResponse` takes `response.body()` and reads `result.responce` right away. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. In those cases `body()` is null, so reading `result.responce` throws. The same pattern appears in the login, invoice, pricing, services, overview and payment screens, so I'm applying one consistent fix across them.

Rather than write a separate error branch in each callback, I'll check for a null body. When it is null, I'll pass a `retrofit2.HttpException` built from the response to the callback's own `onFailure` and return. That reuses whatever failure handling each screen already has. One thing still needs a look: here the null check comes before `pDialog.dismiss()`, so `onFailure` probably has to dismiss the dialog itself, or it stays on screen. A test should mock a 500 response and check that there is no crash, that the failure path runs, and that the dialog goes away.